The bike-drawing routine in the game canvas is hard to follow. Its parameter for the bike body sprite has a name that says nothing about what it holds. The outer switch over trick numbers carries a one-letter label, and every rider-reset branch breaks out to that label. Anyone reading the trick cases has to scroll back up to learn what "a" is and why the break needs it. I want these names to say what they mean, so the trick logic can be maintained safely. Rendering and trick behaviour must stay exactly the same.

drawBike takes the graphics context, a trick number, the rider's position, two wheel images, a third image, a mud frame, a step and a riderIndex. It draws one of the two wheel images at two spots 34 px apart and 25 px below the bike top, depending on wheelState. It then draws the third image at rx + 6, ry + 14, and switches on trick to draw the rider pose. Inside several trick cases, a nested switch on riderIndex resets the finished rider's frame and trick step: the player's own fields for index 0, and rider1, rider2 or rider3 for indices 1 to 3.

The third image parameter is called vIcon. It is unclear what the name is meant to suggest. The way it is used, drawn once under the rider and between the wheels, shows it is the bike body sprite, so I'll call it bikeImage. The outer switch is labelled "a". The existing comment already explains why the label matters: breaking out of the whole outer switch skips the remaining trick cases, and without the label the player would fall through into the next trick. With a one-letter label, each "break a" in the nested switch looks cryptic. I'm renaming the label to "tricks", so every break reads as leaving the trick switch.

I considered restructuring instead. I could pull the riderIndex reset into a helper, or put plain breaks after each inner switch. Either would touch control flow across five trick cases that look alike but aren't identical: the player branch sets trickType to different values in different cases. A rename can't change behaviour, while a restructure risks altering which statements run after a reset. I'll keep the labelled breaks as they are and only give them a meaningful target.

The edge case to watch is the riderIndex 3 branch in each nested switch, which has no labelled break at its end. I'm leaving it untouched. Whether that branch falls through inside the inner switch and then continues to the end of the outer case, or does something else, is unchanged by this work. It deserves a separate look rather than being folded into a rename. I also have to rename every occurrence of the label across all the trick cases. Any one left behind would fail to compile, because the old label would no longer exist. That makes the rename self-checking.

Nothing outside the method should need to change. Parameter names aren't part of the call signature in Java, so callers passing the bike sprite positionally are unaffected, and the label is local to the method. I'll still search the class for any comment mentioning vIcon, or the label by name, and update it so the documentation stays consistent.

A test should pin down behaviour that must not move. Drawing each trick for each riderIndex should produce the same image calls at the same offsets as before. After a trick completes, the right rider's riderFrame and trickStep should be zero. For the player, trickType should end up as the value that case sets, and no later trick case should run. A compile of the class is itself the main check that every label reference was updated.